The label-tracking class uses method names that no longer match what the rest of the code calls, so callers expecting `record`, `setVar`, `isAt` and `getVar` cannot use it. Those names should work, and its current behaviour must stay exactly as it is.

Today `LabelMap` offers four methods besides `isEmpty`. `setPending` stores a current name and position. `putLabel(pos)` maps the pending name to the given `pos` when a name is pending. `matchesOffset(offset)` is true only when a name is pending and the stored position equals `offset - 3`. `getLabel` looks up the map. Callers now use `record`, `setVar`, `isAt` and `getVar`. Related classes such as `ValueCode` are getting the same kind of accessor renaming, so I rename these four in place rather than add aliases. Aliases would leave two names for each operation and invite drift.

The bodies stay exactly as they are. The doc comment that mentions `putLabel` must now say `setVar`. One quirk remains: `setVar` stores its argument, not the recorded position. Any remaining callers of the old names probably need a look. A test should check three things. After `record("a", 10)`, `isAt(13)` is true and `isAt(10)` is false. `setVar(20)` makes `getVar("a")` return 20. `setVar` with nothing recorded leaves the map empty.